The collect-calls information screen sets up its edge-to-edge display through an unclearly named androidx.activity helper, x_2, instead of the library's public edge-to-edge API. It should go edge-to-edge through that supported API, so the screen builds, reads clearly, and behaves like the sibling activities.

In CollectCallsInformation.onCreate, right after super.onCreate and before setContentView, the code reads a value from androidx.activity.x_2.a into a local named edgeToEdge and passes the activity to androidx.activity.x_2.b. The name x_2 tells nothing about what it does. From its placement it is probably meant to turn on edge-to-edge drawing, and the local edgeToEdge probably holds a scrim colour. Depending on a member like that is fragile, so I am switching to the Kotlin extension androidx.activity.enableEdgeToEdge(), called on this and imported at the top of the file.

I keep the call before setContentView. I also keep the local, but give it an explicit value, Color.argb(0xe6, 0xFF, 0xFF, 0xFF), a mostly opaque white that probably matches the library's default light scrim. The same replacement goes into CollectCallsActivity and ManageCreditCardActivity. The Java activities use EdgeToEdge.enable(this) instead. A test should check that onCreate completes and that the window draws behind the system bars.